Notification list items crash when a notification arrives without a text colour or without a background colour. The binding hands the missing value straight to colour parsing, which fails on null. Such items should still render normally with their description and date. Where a colour is absent, the view should fall back to its default text colour and background instead of taking the app down.

In executeBindings, when the item changes, the binding reads item.textColor and item.backgroundColor and passes each directly to Color.parseColor. It then applies the parsed text colour to both textView and textView4 and turns the parsed background into a drawable for mboundView0. Color.parseColor throws on a null string, so any notification with a missing colour field crashes the whole binding pass. I guard each parse with a null check on its source string, and I guard the two setTextColor calls on itemTextColor too. That way a missing text colour leaves the TextViews' existing colour in place instead of applying a leftover int. The background still goes through Converters.convertColorToDrawable. When the colour is null, the value it receives stays at whatever mboundView0BgItemBackgroundColorParseColor was initialised to earlier in the method, probably 0. I should check that this gives a sensible default.

Malformed non-null strings still throw. That is outside this fix, since the failure I am addressing is the null case. Tests should bind an item with a null textColor, one with a null backgroundColor, and one with both null, and confirm no exception is thrown and the text is still set. A fully populated item should still get both colours applied.